Game.getAllPlayers() now returns typed Player elements, so the explicit (Player) casts on its results are redundant. So are the Player imports that exist only for them. They clutter the adapters and activities and raise redundant-cast warnings. The code should read cleanly with no change in behavior.

In GameAdapter, the single-player label is built by casting game.getAllPlayers().get(0) to Player before calling getName(). That cast is probably left over from when the list was untyped. Since getAllPlayers() now yields Player elements, I can call getName() directly. The Player import is then unused and can go. The label text stays "1 Player: " plus the name. The 36-character truncation check that follows is untouched.

The same cast pattern appears wherever getAllPlayers() results are used. That includes ExpandablePlayerAdapter (getOgreLength, getOgre), OgrePersonalizeActivity and PlayerActivity (addOgre, getOgres().set/remove). Each of those needs the same cleanup and its unused import removed. Other redundant casts are worth dropping while I'm there: the (View) on findViewById results and the (boolean) on getBoolean in CalcActivity. I'm keeping the other casts on findViewById and getSerializable, since they narrow the type. Nothing changes at runtime, so the real check is a clean compile and the existing list views behaving as before.